The request factory for the activity network module is written against a provider interface and an HTTP request type from a package named `unnamed`, whose role is unclear. They are not the standard injection `Provider` or OkHttp's `Request`. Because of this, the factory cannot serve as an ordinary provider in the injection graph, and it cannot hand an OkHttp request to the WebSocket manager factories. The factory should implement the standard provider contract and supply an OkHttp request.

Right now `ActivityNetworkModule_RequestFactory` implements `DaggerProvider` and holds two `DaggerProvider` fields, one for the device ID and one for the config holder. Its `get()` casts their values to `String` and `IConfigDataHolder` and calls the static `request`. That method delegates to `instance.request(deviceID, config)`, runs `NullChecks.checkNotNull` on the result and returns it as `HttpRequest`. Both `DaggerProvider` and `HttpRequest` come from the `unnamed` package. The injection graph speaks `javax.inject.Provider`, and the WebSocket manager factories cast their request provider's value to a request type. So the mismatch sits at the type level, not in the logic. The module method most likely already produces an `okhttp3.Request`, but that still needs a look.

I am swapping the imports and types in place: `Provider` for `DaggerProvider` everywhere, and `Request` for `HttpRequest` in `get()`, in the static method and in the local variable. I am keeping the providers raw instead of moving to `Provider<String>` and `Provider<IConfigDataHolder>`. That matches the sibling factories, and it leaves the casts and the null check exactly where they are, so behaviour does not change. A null device ID still goes through the `String` cast to the module. The same swap is needed in `WidgetNetworkModule_RequestFactory` and in both WebSocket manager factories, where the event relay type also becomes `BehaviorSubject`. Any component wiring that calls `create` may need checking too.

A test should pin down three things. First, `get()` returns the `Request` the module builds. Second, a null from the module still trips `NullChecks`. Third, providers passed to `create` in swapped order fail with `ClassCastException` on the first `get()`.